The channel share dialog offers only three bare rows, labelled with the raw names SMS, WHATSAPP and MORE. It doesn't show what will be sent, and Snapchat and TikTok are missing even though the app already holds a TikTok API handle for this purpose. Users who want to invite friends from those apps have to go through the generic chooser or copy the link by hand. The dialog should use the app's designed share layout and show the invite text it will send. It should offer Snapchat and TikTok alongside the existing targets, with TikTok shown only when the TikTok API has been set up. Tapping any target should hand off the share and close the dialog.

Right now `ShareDialog` builds its content in code. It makes a vertical `LinearLayout` with one padded `TextView` per `ShareHelper.ShareChannel` value among SMS, WHATSAPP and MORE, and each label is just the enum name. A tap calls `ShareHelper.share(activity, channel, "", type)` and dismisses. The `tiktokApi` constructor parameter is kept as a property but nothing reads it, and the class comment admits the TikTok and Snapchat hand-offs were never written. So the missing targets aren't a bug in the existing rows. They simply have no code path.

I'm switching to `R.layout.dialog_share` with fixed ids: `share_dialog_sms`, `share_dialog_whatsapp`, `share_dialog_snapchat`, `share_dialog_tiktok`, `share_dialog_more`, and `share_dialog_text`. Building five rows in code would keep piling up ad-hoc styling. The layout also gives me one text view for the preview, and I can reuse it as the source for the TikTok image. I'll make the dialog its own `View.OnClickListener` and route by view id in a single `when`, with one `dismiss()` after it. That keeps every path closing the dialog, as it does today. The layout file must carry exactly those ids, so I need to check that it exists and matches. `activity`, `channel` and `tiktokApi` become private vals because `onClick` needs them after construction.

SMS, WhatsApp and More keep going through `ShareHelper.share` with the same arguments as now, so their intents don't change. The preview comes from `ShareHelper.shareText(activity, channel, "")`, which should guarantee the shown text matches what the intents carry. Snapchat has no plain-text intent. Instead I ask `ShareHelper` for the link through its callback form with `ShareChannel.SNAPCHAT`. I then pass the result to `SnapCreative.getApi(activity).send` as the `attachmentUrl` of a `SnapLiveCameraContent`. That overload, the `ResultCallback` interface and `shareText` all need to exist in `ShareHelper` with these signatures, and I still need to confirm that.

TikTok accepts media, not text, so I render the preview view into an ARGB_8888 bitmap and write it as PNG to `tiktok_share.png` in `externalCacheDir`. I attach it through an `ImageObject` in a `Share.Request` whose `callerLocalEntry` is `walkie.talkie.talk.MainActivity`, then call `tiktokApi?.share`. Reusing the on-screen view avoids a second drawing path. One edge case is a zero-sized view: `Bitmap.createBitmap` rejects zero dimensions, so I clamp width and height to at least 1. `externalCacheDir` can be null when external storage is unavailable, and that path still needs a look. The TikTok row is hidden with `isVisible = tiktokApi != null`. The safe call is still kept so a null handle can't crash even if the row were somehow tapped.

Other pieces should move together with this. `ShareClickListener` prefixes the code with `_` so the shared link names a secret channel. `MainActivity` now adds its `RxBus` subscription to `disposables`, so repeated activities in tests don't leak handlers into the next run.

A Robolectric test should open the dialog as a user with a profile would see it. It should check that the TikTok row is gone when no API is supplied. It should click SMS and read the started activity's `EXTRA_TEXT` or `sms_body`, unwrapping a chooser's `EXTRA_INTENT`, to confirm the text names the channel. For a secret channel, the text should carry the `_` prefix. It should also assert the dialog is no longer showing after a click. Snapchat and TikTok need their SDKs, so I'd keep those to a smoke check that the click dismisses without throwing.